The diff factory registry only accepts and returns `DiffParserFactory` objects. The difference command now looks up its entry by the view service's provider ID and expects a `Provider` back, from which it gets the diff request. The registry should store and return `Provider`s under the same lookup and registration methods, so the difference action can start without type mismatches.

Today `FactoryRegistryImpl` keeps parser entries in a public raw `Hashtable` called `parserFactories`. `getParserFactory` traces and returns null for a null or unknown id, and otherwise casts the stored value to `DiffParserFactory`. `registerParserFactory` takes a `DiffParserFactory`, traces and ignores null arguments, and per its doc replaces any earlier entry under the same id. The difference command now calls `getParserFactory(...getProvider().getID()).getHandle()`, so what comes back must be a `Provider`. I'll retype the getter's return and cast, the register parameter, and the class and field comments to `Provider`. I'm keeping the method and field names, and the existing trace texts, so callers that only pass ids don't have to move. Renaming everything would cause far more churn for no behavioural gain.

The `FactoryRegistry` interface must change the same way, probably along with whatever registers defaults (`DefaultDiffFactories`). Because the table is public and raw, I also need to check that nothing still puts a `DiffParserFactory` into it directly, which would now fail at the cast. A test should cover three things. Registering a `Provider` under an id returns that same object. A null or unknown id yields null without throwing. Registering twice under one id returns the second object.